Logging across the app's modules goes through two different classes from the same logger package: some files call Logger2 and others call Logger. This file, the agreement legal view, still uses Logger2 for its trace lines about signature agreement, logout and opening web pages, and so do the about screen, the splash screen, the homepage activity item and the agreement presenter. We want every call site on the single Logger class. Then the codebase has one logging entry point, and the log output keeps the same tags and messages as before.

Right now AgreementLegalView imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace with TAG in several places. These are the positive dialog button before presenter.loadAgreement, the two early returns in logout when the login service or mLoginRouter is null, the logout failure callback, and the web page branch that logs either the opened title and url or that the WebViewActivityService is null. The related files call Logger2.trace and Logger2.error in the same way. The need is consistency: one logger class across modules instead of two parallel ones.

The change itself is mechanical. I swap the import to com.meituan.qcs.logger.Logger and rename each Logger2.trace to Logger.trace. Each call keeps its level, its TAG and its message text, so the log content stays the same. I need to confirm that Logger exposes static trace and error methods taking (String, String) the way Logger2 does. I should also check whether the two classes differ in sinks or filtering, because that could change where these lines end up. Wrapping or aliasing Logger2 would leave two names in play, so a direct rename is cleaner. No behaviour around logout, dialog handling or web view opening changes. The null checks and early returns stay exactly as they are.

I apply the same rename in the about screen, splash screen, activity item view and agreement presenter. I should also search the whole project for any remaining Logger2 references so that nothing is missed. Once nothing uses Logger2 any more, deleting it can be considered separately. The build compiling with no Logger2 imports is the main check. A test could also confirm that the logout path with a null service or router still returns early and writes its trace line through Logger.